The place details screen wires up several of its click handlers twice in a row. The Instagram, Facebook and share-bottom actions each get an identical listener set two times, and the address tap-to-navigate handler is also doubled. The same kind of repeated setOnClickListener call shows up in the phone and web link views. The second assignment simply overwrites the first, so behavior is unchanged, but the duplication is confusing to read and easy to let drift apart when someone edits only one copy. Clean this up so each handler is assigned once. Behavior stays the same, including analytics tracking.

Right now, inside the block that binds a place to PlaceDetailsView, tvInstagram, tvFaceBook and tvShareBottom each receive two identical setOnClickListener blocks back to back. Inside the geoUri != null branch, tvAddress also gets two identical listeners. Those listeners track NavigateToPlaceEvent, try to open Google Maps, and show a TSnackbar with google_maps_not_found on ActivityNotFoundException. A view holds only one click listener, so the second call replaces the first. The runtime effect is the same as a single assignment, and the first copy is dead code. There is also a small readability wart: the events are built as OpenPlaceInstagramEvent((value)) and OpenPlaceFacebookEvent((value)) with redundant parentheses.

The fix is to delete one copy of each pair and keep the other exactly as it is. I keep the original order of browse and track inside each handler: Instagram browses then tracks, Facebook tracks then browses. While I'm there I drop the doubled parentheses. I won't try to pull these into a shared helper or merge the listeners. That would be a refactor beyond removing duplication. The copies are truly identical, so it doesn't matter which one I keep. The phone and web link views have the same doubled setOnClickListener(call) and setOnClickListener(webLinkCallback), and I clean those the same way. Other views probably carry this pattern too, and they still need a look.

No behavior should change, so a test should confirm that a click on each of these views fires its action and its analytics event exactly once. That covers the Instagram and Facebook links only when the link is non-null, the share action only when a website URL exists, and address navigation only when geoUri resolves. It should also confirm that the Maps-missing case still shows the snackbar.